The reply input view keeps a Timer alive after it leaves the window, and the timer can run its pending tasks against a view that is gone. Toggling visibility after the timer is released must not crash. The Timer should live only while the view is attached, so it does not leak.

Today `setVisibility` calls `timer.schedule` with a new `TimerTask` whenever the view becomes VISIBLE, and it assumes `timer` is never null. Nothing ties the Timer to the view's lifetime. Once the view is detached, the Timer's thread and any queued tasks keep running and probably hold a reference to the layout and `mEtContent`. I want to cancel and null the timer in `onDetachedFromWindow`. I also want to recreate it in `onAttachedToWindow`, guarded on `mEtContent` being set, so a reattached view can still schedule. I would rather tie it to attach and detach than cancel only on hide, because the attach callbacks are the real lifecycle boundary.

Because the timer can now be null, `setVisibility` needs an early return when it is. It can also be called during inflation, before attach, or after detach, so this case will happen. I still need to check where `timer` is first created. If that happens after attach, the guard may keep a fresh Timer from being made. A test should cover three cases: detach cancels the timer, `setVisibility(VISIBLE)` after detach does not throw, and reattach lets scheduling work again.